The own-participant media state contract is being reshaped so that simple flags such as whether the speaker is on are read as plain properties instead of getter calls. The audio routing code still calls the old getter style and must keep selecting earpiece, speaker or headset correctly against the new contract.

In AudioManager the routing logic asks the media state whether the speaker is on in two places. One is the branch where the proximity sensor is not near: it stores the answer in useSpeakerState and then picks between SPEAKER_PHONE and the other device. The other is the fallback when no wired headset applies: it decides whether to apply SPEAKER_PHONE. Both call isSpeakerOn() as a function. The new MediaStateProtocol declares isSpeakerOn as a read-only Boolean val, next to isLimitedModeOn, isSipCall and isCameraOpened. So the function call no longer fits, and both sites need to read the property.

I keep the null-safe access with a fallback of false, so a missing mediaAudioState still routes away from the speaker as it does today. Other members such as isMicAvailable() stay functions in the protocol, so I change only the speaker reads. Other callers of isSpeakerOn elsewhere probably need the same update and still need a look. A test should confirm that each state (speaker on, speaker off, null state) selects the same device as before.